FscDictionaryBusiService now lives in the busibase busi API package instead of the old busi API package. Callers that still import it from the old location no longer compile. These references need to move so the module builds again and the dictionary lookups keep working.

This class implements the should-pay list query ability. It imports FscDictionaryBusiService from com.zenronix.fsc.busi.api, alongside its own ability BOs, FscShouldPayBO, FscShouldPayMapper and FscShouldPayPO. The service's package is changing to com.zenronix.fsc.busibase.busi.api, as other classes that use it are changing too. A new finance refund-item query service also takes it from that busibase package. With the old import left in place, this file stops compiling. Nothing about how the dictionary service is called here needs to change, so the only edit is the import path.

I could leave a forwarding type in the old package, but that keeps two names for one service, and the callers already move to the new one. Every other importer of the old path across the project still needs a look and the same update. The build passing is the main check. A test of the should-pay list query that relies on dictionary translation should still pass unchanged.